When binding the push token with the server fails, the app still records the token and marks it as sent. Because of that it never retries registration, and the device silently stops getting push notifications. The token should only count as sent once the server confirms the bind.

Right now, in the APNs-style branch, PushRegisterRunnable builds the /apns/Bind URL with main.tsid and loads it with HttpHelper.loadJson. It wraps the response in an ActionItemStatus and then throws that object away. After that it always writes TSID and haveSend=true into the prefs store. The "haveSend" flag is probably what stops later runs from sending again, so a failed request or a server rejection leaves the device unregistered for good.

The fix is to check ActionItemStatus.status.success and only persist TSID and haveSend when it is true. If it is false, the prefs stay as they were and the next run tries again. I am not adding an explicit retry loop here. Relying on the existing re-run path keeps the change small. I still need to look at how ActionItemStatus behaves when loadJson returns null or bad JSON: it must give a non-success status rather than throw, or the exception handling around this block has to cover it. A test should check that a failed bind leaves haveSend unset and TSID unchanged, and that a successful bind stores both.